Every caller of MyConnection.callAPI passes a bare 1 to choose the HTTP method. A reader cannot tell from the call that it means POST, and a wrong number would not stand out. The calls should name the request method plainly, including both notification on/off calls in Settings.

In Settings, the notification toggle builds mParams with NotificationStatus set to "On" or "Off". Each branch then calls myConnection.callAPI with the literal 1 in the method slot. The same magic number shows up at every call site across the app: Login, VerifyPhone, Checkout, OrderDetails, Search, Welcome and others. The only way to know that 1 means POST is to open MyConnection and check how it reads the argument.

I'll have each call site use the named MyConnection.POST instead. It has to be a constant whose value matches what callAPI already treats as a POST, so requests behave exactly as before. That value still needs checking inside MyConnection. I'm keeping the int parameter rather than switching to an enum, because that would change the callAPI signature and touch more than a readability fix should. Calls that pass anything other than 1 would need the matching constant, but none appear here. Nothing observable should change. A test could confirm that callAPI given MyConnection.POST still sends a POST.